The AudioCacheServiceTest case that checks a change made while a save is in flight stays unsaved after that save's reply spends about two seconds sleeping. That slows the suite. The test should run fast and still check the same ordering of save, status change and reply.

The in-flight save scenario sends a save with ONLY_IF_CHANGED set to false and then calls SystemClock.sleep(1000). It calls service.setStatus("u2", READY), sleeps another full second, and then calls run() to drain work before checking broadcasts. The sleeps only have to separate the save request, the status change and the drain so the change lands while the save is pending. A full second each is far more than that needs, and it is the dominant cost of the test. The run() call probably does the real synchronization, so the sleeps are more padding than waits.

I'll shorten each pause to Thread.sleep(10). That keeps a small gap between events, which matters if ordering or change detection relies on timestamps. It also lets me drop the android.os.SystemClock import. Thread.sleep throws InterruptedException, so the test method's throws clause needs a look. The test must still show that after the in-flight save's reply, the u2 change is reported as unsaved by the next ONLY_IF_CHANGED save. If 10 ms proves too short for timestamp resolution, that gap is what to revisit.